Pressing Next in the quiz unlocks the current question's answer options right away, while the old question is still fading out. During that fade, stale options can be tapped again. They should stay locked until the next question actually shows.

Today the next-button handler calls reset() before it checks whether another question exists. reset() probably re-enables the option views and clears their state. It runs just before animateSlideOutCurrentQuestion() starts fading the old question out, and the new text is only filled in when the fade-out ends. So the old options stay on screen and clickable for the length of the animation. This is also where reset() runs on the last question, just before the result screen opens, which serves no purpose.

I'll take reset() out of the click handler and call it in the fade-end path, right before setNextQuestion(). That way re-enabling and loading the new content happen together. I'll update the comment so it says the options are also locked during the fade. The test should click next and assert that the answered option is still disabled. After idling for 1000 ms, it should check that the counter reads "2/3" and that the options are enabled again.